A journal entry can already carry a photo picked from the gallery, but taking one with the camera has no coverage. That flow goes through asking for the camera permission, handing the camera an output location, and showing the captured picture on the day page. Whether the photo actually survives into the saved entry is unchecked. A photo taken on the spot and then lost would be a quiet, painful failure for someone keeping a journal. We want it confirmed that a camera photo sent with a note is stored with the entry as a non-empty file.

The existing tests drive the day page of a journal opened at a given day. The photo button offers a menu, and the gallery path is already checked, down to the shared photo outliving the app's clean-up of unused files. The camera path has more moving parts. The first menu option, index 0, should start a runtime request for the camera permission. Only after that is granted should the app launch a MediaStore.ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri that the camera writes into. Then the page shows photoTakenImage, and sending the note attaches the file as the item's asset.

I'm writing a Robolectric test rather than reaching into internals, so it exercises the real contract. Robolectric has no camera app by default, so I register a fake ResolveInfo for the capture intent on the shadow package manager. Otherwise the app probably decides no camera exists. The permission request appears as a started activity, which Screens.nextStarted gives me. I grant CAMERA on the application shadow and feed back a result carrying the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, as the system dialog does. That is how the ActivityResult permission contract reads them. For the capture I act as the camera: I open an output stream on the uri the app provided, write a small JPEG, and return RESULT_OK with a null data intent, since real cameras often return no data when EXTRA_OUTPUT is given.

The assertions wait, through Screens.waitFor, for the preview to be shown. Then they set the note text, press send, and wait for the item "Fish market lunch" to expose an asset localPath whose file length is above zero. That pins down the part that matters: the file written by the camera is the one kept. It is not deleted as an unused temporary file or left empty. It needs a few new imports, but no production change is expected if the flow already works.